The string accessors that the app language settings row reads for its title and its apply notice are being renamed in the shared strings table. The row has to follow so the build keeps working and the row still shows the same two texts.

The language section of AudioUiKt builds a ComposeComponents.SettingsItem. Its title comes from StringResources3.settingsAppLanguage and its subtitle from StringResources3.languageApplyNotice, each read through getValue() and ResourceFormatter.format. The selector content is the SettingsLambda, built from AppLocale.currentLanguage and the onSelectLanguage callback that calls AccountLanguageSync.choose. In StringResources3 those two fields are being renamed to getStartedG and giftFriendG. They keep the same deferred StringResourceProvider indices, 22 and 29. Once the old names are gone, this call site will not compile, so I only point the two references at the new fields.

I leave the item's arguments, the key passed to r1.j_2.d, and the flags 0 and 10 as they are. Because the indices do not change, the rendered text should be identical. The new names hint at gift or onboarding wording, though, so I need to confirm what indices 22 and 29 actually resolve to. Other call sites that use the old names also still need a look. A test should check that the language row's title and subtitle still come from providers 22 and 29.